The gesture listener does not compile. Inside its nested gesture-detector handler, the calls meant to deliver zoom-scroll steps and fling results to the outer listener's onScroll(float, float, boolean) and onFling(boolean) callbacks are resolved against the handler's own onScroll and onFling instead. I want these calls to reach the outer callbacks so the build succeeds and subclasses receive scroll steps and fling results as intended.

The anonymous handler inside ScreenGestureListener extends a gesture listener that already has methods named onScroll and onFling, taking motion events and floats. Java looks up an unqualified method name in the innermost class that has a member by that name, and only then picks among that class's overloads. So calls like onScroll(distanceY, zoomStep, true) and onFling(true) never see the outer class's three-argument onScroll or one-argument onFling. No overload fits, and compilation fails. The fix is to qualify each call with ScreenGestureListener.this. That changes nothing else: the step math, the baseline update of mLastDistanceBetweenFingers, the upward and downward fling checks, and the inner methods' return values all stay the same. Renaming the outer callbacks would also work. But it would break every subclass that overrides them, which are probably abstract hooks, so qualifying the calls is the smallest change.

Every unqualified call in the handler needs this treatment. That covers the zoom branch, the no-step branch that passes 0.0f and false, and all five onFling paths, including the final else. A test should subclass the listener and record the callbacks it receives. A vertical drag past the pixel-per-step threshold should deliver a nonzero signed step with true. A smaller drag should deliver 0.0f with false. Flings in each direction should call onFling with the boolean the comparison logic produces.